Several fields in the app have names that say something other than what they hold. The runnable that finishes a publish calls the activity wrapper "task" when it is an upload callback. The list it passes to publishMessageInfo as class codes is called imageUrlList. HomeActivity keeps the username in a field called deviceId. The watch settings screen calls its feature-list selector publishType. These names mislead whoever reads or edits the code, and the image-URL one is the worst because the publish call depends on it. Behaviour must not change, only the names.

PublishCompletionRunnable keeps an InfoPublishUploadCallback in a field named task and reaches the activity through it. Each time it runs it bumps sendCount. When sendCount equals the size of the image list, it closes the photo popup and sets progress to 100. For publish type 0 it clears content that matches the title, then calls publishMessageInfo with schoolCode, imageUrlList, receiverCode and the message. Otherwise it sets progress to the share of images sent. The field passed third is not image URLs at all. PublishClickListener fills it with classCodes, and its own comment says the list is sent as class codes.

I'm renaming rather than restructuring. The runnable's field becomes callback, which matches its type. The activity's list becomes selectedClassCodes and both its writer and this reader change with it. The HomeActivity and WatchFeatureSetActivity renames are the same kind of fix. userName matches AppPrefs.getUsername(). featureType fits a screen that picks alarms, location reports or fences, although the intent extra stays "publish_type" because senders use that key. The counting, the equality check against length, the integer progress maths and the type-0 title check all stay exactly as they are.

Fields here are package-private, so other classes in the package may read imageUrlList, deviceId or publishType. I still need to search the project for every reference, including WatchFeatureSetHandler's use of publishType == 4, so nothing is left pointing at an old name. A test should pin down two things: the list given to PublishClickListener reaches publishMessageInfo unchanged once the last upload finishes, and progress is reported in between.